The Customizer's menu bar, like the other module menu bars, derives from the menu bar base class in the help package. That class currently also builds module menus, common menus and the toolbar overflow button. The help package should only provide a plain base menu bar. Module menu construction belongs with the module code, and the common (help) menus should be told explicitly which module object runs their actions. The Customizer's menus and toolbar must behave as before.

Today CustomizerMenuBar extends MenuBarBase from the help package. It calls addModuleMenu(ModuleId.CUSTOMIZER), the no-argument addCommonMenus(), and, in debug mode, addOverflowMenu to attach a ColorPalettePopup with the random-compound action to the toolbar. So the help package holds the module-aware menu logic, and the common menus have to find on their own whatever object executes help tasks. I am reducing MenuBarBase to a plain MenuBar that only switches to the system menu bar on macOS. Module-aware behaviour moves to a menu bar base in the module package, and the Customizer's menu bar extends that instead. Its methods are addMenu, addCommonMenus taking a host, and addPopupButton. For the Customizer the host is context.getDocumentController(). That controller probably has to become the object that runs the help tasks, so its type needs checking.

LibManMenuBar and RefEditorMenuBar switch base classes at the same time. RefEditorMenuBar gains addCommonMenus, which it did not call before, and its host accessors change, so those modules need checking too. The order of calls in the constructor stays the same: common menus come after the module menu, and mnemonic assignment runs last so it sees every menu. A test should confirm that the Customizer menu set and its mnemonics are unchanged, that help items run through the document controller, and that the debug-only popup button still appears only when ResourceUtils.isDebugMode() is true.